The response handlers in SingPageActivity and many other screens switch on bare integers 0–4 for request start, success, two failure kinds, and no network. Readers must guess or rely on comments to know what each number means. The handlers should name these states so the code reads clearly and stays consistent across screens.

In SingPageActivity's callback, when the user data type is 2, the switch on code uses literals. 0 shows the wait dialog. 1 cancels it, completes the list refresh and reads the TagPageResp data. 2 and 3 complete the refresh, show the get_sign_failure toast and cancel the dialog. 4 completes the refresh, cancels the dialog and shows the network-unavailable toast. Other screens carry comments spelling out this mapping, which shows how unreadable the raw numbers are.

I'll replace each literal with a named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Each must keep its current value (0 through 4), or the cases stop matching. I won't define them per activity. They probably belong in a shared place both base-activity hierarchies can reach, and whether TagBaseActivity already exposes them still needs a look. Behaviour in every branch stays the same, so a test should pin down that each code still triggers the same dialog, refresh and toast actions. The other handlers using these codes get the same treatment.